Several screens misbehave in ways the test suite does not catch. Lists and grids inside scroll views may not show all their rows. After a pull-up has paged further, a reload or a reopened screen should start again from page 1. A pull-down should show purchases made from another phone. Home also runs a draw countdown that keeps asking for frames. The shared test base needs to support checks for all of this: frames must advance without spinning forever, rows must be shown fully laid out, an empty pull-up must be recognisable, and a purchase must be placeable as a different user.

Today `waitFor` loops for up to 15000 ms. On each pass it calls `idle()` on the main looper and returns once the condition holds. `idle()` only runs what is due now and never moves the clock. If a test pauses the Choreographer so that frames run only as time passes, which HomeTest is about to do, layout and frame callbacks would never happen inside the wait. Without the pause, the draw countdown probably asks for a new frame on every frame until it ends. I want each pass to advance by exactly one frame, `idleFor(ShadowChoreographer.getFrameDelay())`. That way a frame-driven screen keeps moving, nothing spins, and the real-thread network work still gets polled between frames.

For the row checks, comparing adapter counts is not enough. A list or grid inside a ScrollView can have every item in its adapter and still be measured one row tall. The new assertion first idles one frame so layout happens. It then requires that the number of laid-out children equals the adapter count. It also requires a height of at least the number of rows times the first child's height, with rows counted as the ceiling of count over columns, written as `(count + columns - 1) / columns`. I use `>=` rather than equality so that padding or dividers do not break it. One edge case: the check reads `getChildAt(0)`, so it only makes sense on a non-empty list. The current callers (goods and draws on Home with 2 columns, the buy log with 1) all have rows.

Several screens should start again from page 1 after a pull-up that found nothing more. The tests for those need a shared way to reach that state. The helper resets ShadowToast, pulls the given ScrollView upward (`pull(..., false)`), and waits until the latest toast equals the message that screen uses for "no more". Resetting first matters, or a stale toast from earlier in the test could satisfy the wait.

To test that a pull-down shows fresh server data, someone else has to buy while the screen is open. The buy helper goes through AppContext directly. It fetches `getNewsList(1, 20)`, finds the entry whose goods name matches, and sends `shop` with a small JSON order carrying the uid, the goods id and the count. It declares AppException. Its limits: goods outside the first 20 entries get no order, silently, and a name that appears in more than one entry gets an order for each. The current use, four air purifiers bought by uid 4, should be fine, but I will keep the JSON hand-built and minimal.

The imports need assertTrue, AbsListView, AppContext, AppException, News, ShadowChoreographer and ShadowToast. The tests that depend on this pin down specific behaviour. Home must show 8 goods and the lower surplus after the pull-down. The buy log and win log must reopen on page 1. The new-goods grid must reload to 6 after a broadcast. Home also has to destroy its controller at the end, so the paused-frame setup does not leak into the next test.